QQ login only works the first time it is tried on a given platform object. A second attempt, or any attempt while a QQ session is still valid, reports an error instead of opening the QQ login. Users should get a fresh QQ login every time.

Today `QQLogin` calls `login` only inside the branch where `mTencent` is null and, after `Tencent.createInstance`, the session is not valid. In every other case it falls through to `iPlatFormListener.onError()`: when the client was already created by an earlier attempt, and when the new client already holds a valid session. So retrying or switching accounts always fails. I will still create the client lazily, but move the login out of that branch. Whenever a client exists I log out any valid session and then call `login` with `uiListener`. The error callback then fires only if `createInstance` gives back null.

I could reuse a valid session and report success straight away. But the result probably reaches callers only through `uiListener`, with its token data, so forcing a fresh login keeps one path. A test should check that a second call opens login again, that a valid session is logged out before login, and that a null client still reaches `onError`.